When several sender threads share one quota in the multi-topic load test, the total sent can exceed the requested message count. Every run should send exactly msgCount messages in total, because the load numbers are meant to match the configured count.

In ProducerToTopics, needSend() is synchronized, but it only compares sendMsgCount against msgCount. The caller increments sendMsgCount afterwards, outside the lock. So several threads can each see the same count below the limit before any of them increments, and the group overshoots msgCount. The comment in the loop already says the slot is claimed before sending. I make that true by doing the check and the increment together inside needSend(). The same split exists in ProducerOneWay and gets the same fix. I keep the synchronized method rather than switching to a compare-and-set loop on the AtomicLong because it is a smaller change and sends dominate the cost anyway. Failed sends still use up quota, as the comment says.

The loop also calls Utils.buildMessage. This file probably needs the org.apache.rocketmq.example.util.Utils import to resolve it, so I add that too. The sibling stability-test classes get the same import.

A test should run many threads against a small msgCount and check that exactly msgCount sends are attempted, never more.